Robolectric tests share the app's static state, such as the dashboard lock flag and the boost status. Whichever test ran earlier can leak that state into the next one, so results depend on run order. Every test that starts the dashboard should begin as a freshly started process would.

Today Host.startDashboard only sends a 50 % battery broadcast, sets up the ProcessLifecycleOwnerInitializer provider and starts DashboardActivity. It does not touch DashboardActivity.isLocked or BoostStatus.boosted. Those are statics, and they survive between tests in the same JVM. Each test class resets them by hand in its @Before: RamAndBatteryScreensTest clears both, while JunkCleanerTest clears only the lock. That is easy to forget and drifts between classes. I'd rather reset them once in the shared entry point, the way a new process would start, so callers of startDashboard no longer need their own resets. I'll drop the resets from those two setups.

The lifecycle provider is another matter. ProcessLifecycleOwner lives for the whole process and can't be reset from a helper. So the app-open-ad test moves out of DashboardTest into its own AppOpenManagerTest. It should run alone in its JVM, which probably needs surefire settings in the pom. Once that test is gone, DashboardTest no longer has to reset AppOpenManager.isShowingAd. DashboardTest still clears isLocked in its own @Before. A test that sets the lock or the boost flag and is followed by one that calls startDashboard should pass in either order.